If the Douyin entry activity gets an auth response or an error intent while no JavaScript callback is waiting (for example, the callback was already used or never set), it crashes with a null dereference and never finishes. Instead it should skip the callback, still clear it, and close itself normally, so a stray or repeated response cannot crash the app or leave an empty activity on screen.

Right now both reporting paths in DouYinEntryActivity, the response handler and onErrorIntent, call DouYinOAuthModule.sJSCallback.invoke(jsonObject) without checking it. They then set the field to null and call finish(). Since the field is a shared static that gets cleared once it is used, a second delivery, or a delivery when no request is pending, finds it null. The invoke then throws before finish() runs. The class comment already says each path uses the shared callback, clears it and finishes, so the missing null case is a gap in that contract.

The smallest fix is to guard each invoke with a null check. The clear and finish() stay where they are, so the activity always finishes. I'm keeping the guard inline in both places rather than adding a helper, because the two paths are short and already mirror each other. I'll also reword the class comment to say the callback is invoked only if it is present. For the test, I'll extend the existing case that leaves sJSCallback null: build the entry activity with a reply, run setup, and assert that it is finishing, which proves there is no crash and the activity closes.